Phones currently get tablet-sized program and category images and tablets get phone ones, because the device suffix picked for image paths is inverted. Phones should get the "_android" variant and other devices the "_androidtab" variant, so each screen loads artwork sized for it.

In getDeviceType and getCategoryImageUrl, the suffix comes from DeviceManager.getInstance().isTablet(). A tablet gets "_android", and anything that is not a tablet gets "_androidtab". That is the wrong way round. The condition is backwards, while the string mapping itself is fine. I could swap the two branches. Instead I will test isPhone(), so the code reads as "phone means _android". The same suffix logic also lives in CategoryItem.imageUrl, which builds the same "nl.image.path.category" URL, so it needs the identical fix to stay consistent.

There is one edge case. Elsewhere the code mentions "other devices", so isPhone and isTablet are probably not exact complements. With isPhone, a device that is neither still falls into the "_androidtab" branch, which is what it got before. A test should check that a phone yields "_android" and a tablet "_androidtab" for both getDeviceType and the deviceType parameter of the category image URL.